The J42 job test for sending a consignee-form link does not go through the app the way a user does. It builds view models by hand, fills the shipment in code, creates the link straight from the package-detail view model, and reads the result back through the Form tab's view model. Nothing in it checks that a person can actually send a form link from the pickup screens. I want J42 to follow the user's path instead. A returning user at Dago opens the pickup deep link, picks a POS, enters sender details, and chooses the form-link option on the receiver step. They then fill in the package and save. The test should confirm that the server holds the form and that the app moves on.

Right now formLinkIsCreatedAndWaitsToBeFilled sets things up by hand. It creates a ShipmentViewModel and a PickupImprovementViewModel through PickupImprovementViewModelFactory. It assigns a Place for Melawai directly and sets the sender name and phone. It saves PackageData, then calls submitCreateFormLink on a PickupPackageDetailViewModel it built itself. Last, it loads a WaitingToBeFilledFormViewModel and checks the single form's sender name and gross weight. That shows the view models agree with the stub server. It does not show that the screens wire those calls together, and a broken button, a layout id, or a missing navigation step would all slip past it. The sibling job tests for the regular, favourite and improvement pickups are being moved to drive real activities in the same way, so J42 should match them.

I'll start PickupImprovementActivity with Robolectric.buildActivity, using an ACTION_VIEW intent for the pickupfirstscreen deep link. Before that I need to set up a believable returning user. I'll grant fine and coarse location permissions, simulate a GPS fix near Dago in Bandung through the LocationManager shadow, and mark KEY_HAS_REVAMP_PICKUP_TOUR_BEEN_SHOWN in the app's preferences so the tour overlay doesn't cover the screen. setUp also needs Pickups.syncRoutes() before signing in, because the location search probably depends on routes being present. The regular pickup job test adds that same call.

The path goes like this. Type "Dago" into edtAddress, tap the shown "POS Dago" entry, and wait until btnNext is enabled before tapping it. Then wait for edtSenderName to appear, fill in the name, and fill the phone field. The phone field is found by its id inside tfpSenderPhone, because edtPhoneNumber is probably reused by more than one phone widget and a search from the decor view could hit the wrong one. For that reason the small view helper takes an optional container id. After btnConfirmation, the receiver's address is unknown, so I tap the section labelled with R.string.pickup_receiver_detail_form_link. Using the string resource keeps the test independent of the locale. Then I wait for btnSaveFormLink, choose the "Dokumen" commodity through Pickups.pickCategory, and enter a weight of 2. Save only becomes enabled once the form is valid, so I wait on isEnabled rather than tapping right away.

Every transition here is asynchronous: network calls to the stub, fragment navigation, and the button's enabled state. So each step waits with Pickups.until rather than assuming the screen has already moved on. Tapping too early would fail intermittently.

For the checks I'm dropping the Form tab view model entirely. Instead I call GET shipment/consignee-form through Screens.call with the signed-in token, and use Screens.waitFor until some entry has sender_name "Rina Wulandari" and gross_weight 2.0. This pins down what actually reached the server, not what a view model cached. I'll also assert that the next activity is MainActivity, since after saving the app is expected to open TRACK. The new sender name and location make it obvious the data came from this run and not from leftover fixtures.

With all that in place, the imports for the domain entities, Status, the view model factories and assertEquals go away. The Robolectric shadow, LocationManager, Intent and Uri, and Gson JsonParser imports come in. The doc comment changes to say the link is sent from the receiver step and the form waits on the server.